When the in-play (rolling ball) list reloads and comes back empty, returns a non-success error code, or fails with a network error, the rows from the previous load stay in the list behind the "nothing" empty view. The list should show no rows in those cases, so users don't see stale matches.

Right now the success branch calls adapter.setData only when historyList has entries. An empty history just makes emptyView visible, and an errCode other than "10000" or a Volley error does the same. The adapter keeps whatever it held before, so old matches sit under the empty view. My fix is to always hand the adapter the fresh historyList on success, even when it is empty, and to give it an empty ArrayList in both failure paths. The other option, hiding the list when empty, would leave stale data in the adapter that could reappear. It would also disagree with anything that counts adapter rows. Visibility of emptyView stays driven by the list size as before.

One edge case is that getHistory could return null. The existing size() call already assumes it doesn't, so I keep that assumption. The test for switching to the rolling tab should assert that the row count is zero once tv_nothing is visible, not just check the empty view. Separately, the forum tab needs pageIndex reset to 1 before reloading after a post, with its test adjusted to match.